The screen that draws the card content builds three icons on first use (chevron right, the "public" globe and "open in new") through a small helper that can only make a fixed 24 dp icon out of one flat path. That helper is being retired in favour of a fuller vector builder that models groups, paths, fills, strokes and tint the way Compose's own builder does. The card screen must build the same three icons through the replacement so it still compiles and renders them unchanged, with the same names, the same path data and the same first-use caching.

Today each icon in the card content lambda is built lazily. When the cached value (Do.v, IconCache2.publicIcon, IconCache.openInNew) is null, the code makes a VectorIconBuilder with the icon's name and autoMirror false, collects path nodes (a hand-filled ArrayList for the chevron, a PathNodeBuilder for the other two), calls the static VectorIconBuilder.addPath with a SolidFill of FillColors.defaultFill, then stores builder.build(). That helper wraps ImageVector.Builder at 24 dp and returns a concrete yn.

The need comes from the shared Kotlin side. VectorIconBuilder is being deleted, and yn stops being a class wrapping an ImageVector. It becomes an interface extending ImageVectorLike, with VectorImage as the implementation, and SolidFill now extends PathData. Once VectorIconBuilder is gone, this file no longer compiles. The replacement is ImageVectorBuilder, whose parts (PathBuilderNode, GroupNode, GroupBuilder) turn into a real ImageVector through VectorImage.

The smallest fix is to swap the type name and keep the call shape. ImageVectorBuilder takes the same name and autoMirror constructor arguments and offers a static addPath(builder, nodes, fill), so every call site keeps its form. I could have rewritten these blocks to call ImageVector.Builder directly, but the Java screens speak in these wrapper names. Keeping one builder shared across screens means the other icon-building sites can move the same way. The local fillType still goes unused, as it does now, and I leave it alone.

Some points need checking. build() must still produce something that fits the yn-typed locals and caches. ButtonComposables.Icon now accepts ImageVectorLike, and yn extends it, so passing publicIcon stays valid. The node lists mix raw PathNode values with PathNodeValue wrappers. VectorImage's pathNodes mapping unwraps both, as the old addPath did, so the chevron's ArrayList and path.nodes should both convert. In the public icon block the list handed to addPath is pathNodes, not path.nodes, and I should confirm that it refers to the builder's nodes. I also need to confirm that ImageVectorBuilder defaults to a 24 dp size and a 24 by 24 viewport, as the old helper hard-coded, or the icons would render at a different size. The same for tint, now that VectorImage passes a tint colour through. Other screens that used VectorIconBuilder probably need the same rename.

A test should build each of the three icons and check the resulting ImageVector. It should have the expected name ("Filled.ChevronRight", "Filled.Public", "Filled.OpenInNew"), a 24 dp default size, one path in the root group with a black solid fill, and the expected path nodes. It should also check that a second call returns the cached instance and does not rebuild it.